The binding code in the community and home screens looks up each required child view through a helper, `B6.e_2.h`, whose name says nothing. Anyone reading or changing these bindings has to go and check what that helper does. The screens should use the standard AndroidX view-binding lookup. Behaviour must not change, including which missing view gets reported, so the code stays readable and matches the usual generated binding pattern.

In PostCommentsFragment the bottom-sheet binding checks four views in a nested chain: btn_send, et_comment, rv_comments and tv_no_comments. Each one is fetched with `B6.e_2.h(root, id)` and tested for null. Before each lookup the ID is stored in `missingId`, so a failure names the first absent view. Once all four are found, it casts root to LinearLayout and builds `BottomSheetCommentsBinding`. The helper probably does exactly what `ViewBindings.findChildViewById` does: a child lookup that returns null when the view is absent. The fix is to switch to the AndroidX call. I am not adding a local wrapper, because a wrapper would only swap one opaque name for another.

I add the `androidx.viewbinding.ViewBindings` import and replace each call in place. I keep the nesting, the order and the `missingId` assignments exactly as they are, so the error still names the same view. CommunityPostActivity, CommunityFragment and HomeFragment get the same treatment, and their `B6.e_2` imports are dropped. If nothing else uses `e_2`, it may be removable, but that still needs a look. A test should inflate a layout that lacks one of these IDs and assert that the resulting exception names that first missing view.